When the user taps male or female on the sex selection screen, the screen closes and returns the choice right away, before the server has answered. It should stay open until the request finishes. Failed responses should also release their connection.

Right now, tapping `cb_usersex_male` or `cb_usersex_female` hides the other option and builds an intent with "男" or "女". It then calls `setResult(-1, …)` and `finish()` on the spot. The activity also implements `Callback`, and its response handler does work on the UI thread when the call succeeds. Closing in the click handler means the caller gets a result even if the save fails, and the activity may already be gone when that callback runs. I drop the immediate `setResult`/`finish` from both click branches. That leaves the response path to decide when the screen ends. That path probably already returns the result and finishes on success, but I still need to confirm it does.

The response handler only handles the successful branch. When the response is not successful, its body is never closed, which probably leaks the connection. I add an else branch that calls `response.body().close()`. A test should check two things: a tap alone does not finish the activity, and a failed response has its body closed.